The customer filter in ChooseUserViewModel keeps its ids in a public list called setSelectedCustomersIds. That name reads like a setter, and it sits right next to the real setter setSelectedCustomers, so it is confusing. Give it a plain name that matches selectedUsersIds. The filtering behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the device list screen.

ChooseUserViewModel holds two public mutable lists, selectedUsersIds and setSelectedCustomersIds. The second one is used in the loading path to keep only users whose company.id it contains, and only when the list is not empty. setSelectedCustomers clears it and refills it, and its parameter has the same awkward name, shadowed through this. The "set" prefix is the only problem. It makes the property look like a method, and it breaks the symmetry with selectedUsersIds. I'll rename the property to selectedCustomersIds and rename the setter's parameter to match. I'll keep setSelectedCustomers as it is, because callers use it. I'll also update the explanatory comment so it points at the new name.

The property is public, so any fragment or other caller that reads setSelectedCustomersIds directly still needs a look and must be updated, or the build will fail. Behaviour stays the same: an empty list still means no filtering, and allUsers is still cleared before a reload. A test should check that an empty selection returns all users, that a non-empty selection keeps only users from matching companies, and that calling setSelectedCustomers twice replaces the ids instead of adding to them.